Several client tests assert rules that the backend decides, not the app: an offline partner answering "The user is busy", a taken username, overlapping invitations, push suppression, and how call replies map. In the instant-call tests this shows up as the offline-partner case. These checks tie the client suite to backend behaviour. The suite should cover only what the app itself does.

In InstantCallTest, callingAPartnerWhoIsOfflineSaysTheUserIsBusy sets bea.user.lastSeenAt to 0 in Harness.store, opens the dialer and clicks suggestion_connect_button. It then waits for the "The user is busy" toast, checks that suggestionCount() has not changed, and asserts that no activity was started. Almost all of that is the backend refusing the call. The app's part is only showing the toast. So the test mostly pins down how the store handles someone who is offline, and the same goes for the other tests in this cleanup. I am dropping the test rather than rewriting it, because what is left would just repeat toast handling that is probably covered elsewhere.

Once the test is gone, the private suggestionCount() helper has no callers. The assertNull and shadowOf imports probably have no users either, so they go too. The other tests in the class, such as the one that checks the accepted call survives the dialing screen's cancel through waitForState, stay as they are. I still need to check that nothing else in the class uses the removed imports or the helper.